The colour picker click handler on the picture revise screen still talks to the touch gesture listener through unreadable member names. It uses a method to clear the selection, a field to read the selected item, and a method to recolour that item. It also builds its paint from a nested BrushPaint inside DoodleListeners. The sibling listeners are moving to a shared, readably named selection API and a standalone brush paint type. This handler should do the same, so that all colour and text handlers read, clear and recolour the selected item the same way and stay easy to follow.

Today PositionClickListener does two things. When the chosen colour string is empty, it switches the doodle to FETCHCOLOR with the BRUSH pen and clears the gesture listener's selection through OoOoOoO0oOo0O0oO(null). Otherwise it checks the field oOo0O0O0oO0O0oOo and, if it is non-null, calls oO0O0OoO0oOoO0O0 with a DoodleListeners.BrushPaint. It then sets the same colour on the doodle view. What these names mean is unclear from the names themselves, and the other handlers now go through setCurrentItem and getCurrentItem, and build paints from BrushPaint in app.doodle.brush. Leaving this one file on the old members would split the selection logic in two. It would probably stop compiling once those members and the nested type go away.

So I clear the selection with setCurrentItem(null) and guard on getCurrentItem() != null. When an item is selected, I recolour it through getCurrentItem().setBrushPaint(...), using the imported BrushPaint. The doodle view's setColor takes the same BrushPaint. I keep the call to getCurrentItem() at both the check and the use. That matches the sibling ReviseToolClickListener. A local variable would be slightly tidier, but it would diverge from the pattern used in the other handlers.

The behaviour has to stay the same. When nothing is selected, only the doodle view's colour changes. Color.parseColor still throws on an unparsable mColor, and the adapter still refreshes at the end. The picker branch must still leave the selection null, so a later colour tap does not recolour a stale item. A test should cover three cases: a tap with a selected item recolours both the item and the view, a tap with no selection touches only the view, and an empty-colour tap clears the selection.